The publish-a-post flow has no test for attaching a video from the gallery. A user should be able to write a post, tap the video icon and pick a clip. A clip shorter than ten seconds should be refused with the toast "视频至少需要10秒钟哦~". A clip that is long enough should go out with the post, and the server should receive the clip's path and its duration in seconds. Without a test, regressions in picking or validating videos go unnoticed.

The test class already drives the publish screen through `host`. It opens the screen with `openPublish`, types and clicks with `host.step`, and checks what reached the backend through `host.serverLog()`. What it cannot do yet is hand the app a video the way the system gallery does. The video picker returns an Intent whose data is a content Uri. The app probably resolves that Uri to a file path through `MediaStore.Video.Media.DATA` and reads the duration with `MediaMetadataRetriever`. So the test needs a real row in the content resolver and a matching duration in `ShadowMediaMetadataRetriever`.

I'm adding a small helper, `video(name, ms)`. It inserts a row with a display name and the mime type "video/mp4" into `EXTERNAL_CONTENT_URI`, then queries back the DATA path that Robolectric assigns. It registers the duration under that path and returns an Intent carrying the Uri. I query the path back rather than guessing it because the assigned location is up to the framework. The final assertion checks the path only for "/Movies/clip", which I expect from Robolectric's defaults. The cursor gets closed after use.

The test types some content, picks a 5000 ms clip and expects the ten-second toast. It then picks a 15000 ms clip, publishes with `btn_top_right`, and waits with `settle`. It cuts the server log from "user 1002 publishFeed" onward and asserts two things there: the "/Movies/clip" path and `"video_duration":15`. That pins both the rejection of the short clip and the conversion from milliseconds to seconds. The longer clip is picked after the rejection, so the test also shows the picker stays usable once a short clip is refused. Only imports and the test file change.